The code is full of redundant casts where the compiler already knows the type. Examples are casting the result of PortalSystem.getComponentProvider(IBizPolicyManager.class) back to IBizPolicyManager, and casting getPropertyAsString results to String. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In Securityrealm, listSecurityRealmObjects casts the result of PortalSystem.getComponentProvider(IBizPolicyManager.class) to IBizPolicyManager. getPolicyProviderID and getPolicyProviderConfigID cast getPropertyAsString(..., null) to String. Both casts are probably redundant. getComponentProvider is probably generic over the class it receives and returns that type. getPropertyAsString presumably already returns String. Dropping these casts changes nothing at runtime. The empty-to-null handling through StringTools.isEmpty stays as it is.

I leave casts that actually narrow alone, such as (IAccessPolicy) on bpm.getBizPolicy("access"), because getBizPolicy returns a broader type. I should confirm the signatures of getComponentProvider and getPropertyAsString before removing the casts. The compiler will reject the code if either returns a wider type. The same cleanup applies across the other classes that follow this pattern. No new tests are needed beyond a clean compile with fewer warnings, and the existing tests should still pass.